The shared detection helper class and its methods have single-letter names, so callers read as c.a, c.d or c.e, and one letter covers unrelated jobs such as reading a file, joining values or running a command. Give the helper and each of its methods descriptive names so detection code and its comments say what each call does, with behaviour unchanged.

In class h, the helper c does three different jobs. c.a resolves the File that is read line by line into the m set. c.d(path, name, h) returns a joined value that is then added to a builder. c.e runs a command and its result is cached in i. The comments repeat these letters. For example, "a null result from c.e leaves i unset" tells the reader nothing unless they open c. The letter d is worse, because it is overloaded. EmulatorDetector uses c.d both to search a path array for the first existing entry and to make a reflective static call on NetworkInterface. So one letter stands for three unrelated things. I'm renaming the class to DetectionUtils and giving each overload its own name: file, readJoined, runCommand, firstExisting, invokeStatic, systemProperty and readFile. That is clearer than keeping c and adding Javadoc, because the call sites then read correctly on their own.

This is purely a rename. Arguments, their order and the control flow around each call stay exactly as they are. The lazy caching in d(FlagSet) is one example: a null from runCommand still leaves i unset, so the command runs again on the next call. I'll update the comments that name the old methods. The riskiest step is mapping each c.d overload to the right new name. Other callers of c probably exist beyond these two classes and still need a look. Tests should confirm that the command result is cached once non-null and retried while null, and that the existing detection results do not change.